The FlowRow content lambdas check their receiver scope through `w4.j_2.e`, an unclear helper whose name says nothing about its job. Anyone reading these composables cannot tell it is a null-parameter check. The same check appears across the UI layer, so it should use the standard, readable Kotlin intrinsic everywhere for consistency and easier maintenance.

Both FlowRow branches in FlowRowContent cast obj to `j0_2` as the scope. Each then calls `j_2.e(scope, "$this$FlowRow")` before the composer's `R` flag check decides between `U()` and emitting content. The call takes a value and a parameter name, so it is probably a not-null parameter check. But the name `j_2.e` hides that, and the same opaque helper is used in the sibling classes. Those include FlowRowContent2, DisclosureContent2, MembersSection and SectionRenderer2, and they use `j_2.a` for equality and `j_2.b` for non-null assertions too.

I'll replace the call with `Intrinsics.checkNotNullParameter`, passing the same arguments, and swap the `w4.j_2` import for `kotlin.jvm.internal.Intrinsics`. I won't write my own wrapper. The standard intrinsic is the clearest name, and it matches the other files moving at the same time. The flag logic and composer calls stay exactly as they are. I still need to confirm that nothing else in this file references `j_2` before I drop the import. A test should pin down that a null scope still throws, with the "$this$FlowRow" name in the message.